The alarm screens use vague local names. In ClockSettingActivity's click handler the view id is held in a variable called `i`. Related code in the alarm list uses `mAlarm` and `mAlarm2`. Rename these so the intent reads at a glance, with no change in behaviour.

In `onClick` of ClockSettingActivity, the handler reads `v.getId()` into a local named `i`. It then compares it against `R.id.ir_only_once_noti`, `R.id.ir_every`, `R.id.ir_monday_to_friday` and `R.id.il_custom` to set `type` to 0, 1, 2 or 3. The name `i` reads like a loop counter, not a view id. I'm renaming it to `viewId` and leaving the if/else chain and the assigned values exactly as they are. The existing comment about `type` staying 3 after returning from CustomAlarmActivity stays as well.

A switch on the id would be the obvious alternative. I'm keeping the if/else chain because resource ids in library modules probably aren't compile-time constants, and switching structure isn't the point here. The same cleanup goes into ClockAlertActivity's `onSwitchClick`, where `mAlarm`/`mAlarm2` become `alarm`/`storedAlarm` and the control-flipping logic is untouched. Since behaviour doesn't change, existing tests of the click-to-type mapping should pass unchanged.